StopList cannot be built, parsed or merged the way the other route messages can. Its code already refers to a builder (newBuilder(), toBuilder(), a constructor that takes a builder), but that builder does not exist. toBuilder() is also declared to return the lite builder type, not the full Message.Builder. Unknown fields read from the wire are not kept on the message either. I want StopList to work as a complete message: build it from a list of DetailInfo stops, parse it from a stream, merge it with another instance, and round-trip it without losing unknown fields.

Right now StopList holds a single repeated field, `stops`, a list of DetailInfo. The default instance starts with `Collections.emptyList()`, and there is a private constructor that takes a `StopListBuilder` and passes it to `super(builder)`. toBuilder() calls `newBuilder().mergeStopList(this)`, but the nested builder type it depends on is missing, so that call has nothing behind it. The message also keeps no unknown-field set of its own, so anything it does not recognise while parsing is dropped. Route is being brought up to the same level at the same time, and Route uses StopListBuilder, so this gap holds that work back too.

I plan to add a nested `StopListBuilder` that extends `GeneratedMessage.Builder` and follows the usual generated pattern. The message gets an `unknownFields` field, set from `builder.getUnknownFields()` in the constructor and returned by `getUnknownFields()`. toBuilder() will return `Message.Builder`. A builder that used only a plain ArrayList would be simpler, but then nested DetailInfo builders could not report changes to their parent. So I keep the two-mode design: a plain `stops` list by default, and a `RepeatedFieldBuilder` created lazily in `getStopsFieldBuilder()`. `alwaysUseFieldBuilders` forces that second mode. Every accessor has to check which mode is active.

Bit 1 of `bitField0` records whether the builder owns a mutable copy of the list. `ensureStopsIsMutable()` copies into a new ArrayList only when that bit is clear. `buildPartialStopList()` wraps the list as unmodifiable, clears the bit and hands the list to the message. After a build, further adds copy the list first and do not touch the built message. `mergeStopList` has one shortcut I want to keep: when the builder's own list is empty, it takes the other message's list directly and clears the bit, so nothing is copied until the builder is next modified. In field-builder mode, an empty builder is disposed and replaced by the other list in the same way, and a new field builder is created only when `alwaysUseFieldBuilders` is set. Merging the default instance returns early and does nothing.

Parsing reads tags until tag 0. Tag 10 is field 1 with wire type 2. For that tag it reads a DetailInfo through `DetailInfo.newBuilder()` and `buildPartial()`, then appends it in whichever mode is active. Any other tag goes to `parseUnknownField`. If that returns false, the unknown fields collected so far are stored and parsing stops. `build()` throws `UninitializedMessageException` when any stop is not initialized, and the builder's `isInitialized()` checks each stop, taking it from the list or from the field builder.

Other pieces need a look. The builder's field accessor table comes from `ProtoDescriptors2.stopListFieldAccessorTable`, so that table has to exist and be filled in. `buildPartialStopList` calls `new StopList(this, (byte)0)`, so a matching two-argument constructor has to be present, or I add one next to the existing private constructor. There is also a package-level `StopListBuilder(parent, byte)` constructor for outer builders to call. `DetailInfo.DetailInfoBuilder` must support `buildPartial()` and be usable with `readMessage`. Route's builder will use these methods, so their signatures need to stay stable.

Tests should check these things:
- A message with several stops survives a round trip through serialization and parsing, with order kept.
- An unknown field in the input is still there after reparsing.
- Merging into an empty builder gives the other message's stops, and merging into a non-empty builder appends them.
- Adding to a builder after build() does not change the message already built.
- build() throws when a stop is not initialized.
- clone() gives a builder that is independent of the original.